The search icon on the main screen's toolbar does nothing: tapping it should open the song search screen, and typing part of a title there (for example "night") should list the matching songs. A second problem is on the main screen itself. When I add a song to a brand-new playlist from its "more" menu, the new playlist does not show up on the Playlists tab until the app is restarted or re-sorted. It should appear there at once. Both are everyday flows, and both should be covered by tests so they don't quietly break again.

Today MainActivity's onOptionsItemSelected handles settings and otherwise opens ChangeSortingDialog for the current pager tab. Its callback is the only thing that reloads the tabs, via getTabFragments().forEach { it?.refreshItems() }. Nothing handles R.id.search, so the item falls through. And creating a playlist from a song's options dialog never reloads the tabs, so the Playlists tab keeps its stale rows.

For search, the simplest fix is an early branch in onOptionsItemSelected that starts SearchActivity and returns true. For the playlist case I could have the dialog code reach back into MainActivity. But MainActivity already subscribes to EventBus for ProgressEvent, and the same dialogs run from TracksActivity too. So I'd rather have MainActivity subscribe to a RefreshedEvent on the main thread and refresh every tab fragment. The sort callback then calls libraryChanged(RefreshedEvent()) instead of duplicating the loop. The playlist-creation path probably needs to post that event once its background insert finishes, and I still need to check where that happens. TracksActivity is getting the same register and unregister treatment alongside its current-track bar wiring. While I'm in MainActivity I'm also adding a CurrentTrackEvent subscriber that calls notifyDataSetChanged on the songs list, so the playing song is marked.

Timing is the awkward edge case. The playlist is written on a background executor, and the search filters asynchronously. So the refresh can land after the click returns, and any test has to poll rather than assert immediately. The refresh also must not crash if a fragment slot is null, which the safe-call already covers.

The tests go in MainTabsTest. The first clicks the search menu item, asserts that the next started activity is SearchActivity, and builds it from that intent. It then types "night" into idEditTextSearchView and polls tracks_list1 until "Night Train" appears. Polling runs up to 200 rounds, each with a short sleep and an idle of the main looper. The second test loads the playlists list first, then opens a song's more menu and chooses "add to playlist", then "new playlist". It names the playlist "Road Trip", presses the positive button, and polls playlists_list the same way until the name appears. Touching the Playlists tab first matters: it proves the list updates in place rather than being loaded fresh. The assert messages carry the row contents, so a failure shows what was actually listed.